The coin-exchange screen still depends on helper and picker packages with unclear short names, while the profile editor and settings screens now use one shared set for networking, preferences, ad helpers and media picking. It needs to use that same set so all screens behave alike. Two faults should go as well. A stored coin value that is not a number crashes the screen on open. Clicking the reward ad also credits coins, on top of watching it to the end. Coins should come only from a completed reward, and a bad stored value should read as zero.

Right now this activity imports ApiService and RetrofitClient from m4, AdHelper and PrefsUtil from n4, ImagePicker and MimeTypes from z4, and GlideImageEngine from b5. It reads "coincode", "usercode" and "shoukuanewm" through PrefsUtil.getString and turns the coin value into a number with toInt(). Both onReward and onADClick call AdHelper.reportAdEvent(this, 1, 2, binding.m). The daily check in onRewardClick goes through AdHelper.hasDailyQuota.

The other screens are moving to network.ApiService/RetrofitClient, utils.AdHelper, app.util.PrefsUtil, picker.MediaPicker/MimeTypes and engine.PickerImageEngine. ChangeInfoActivity and SeetingFragment already read preferences through PrefsUtil.getString2. The new utils.AdHelper offers canWatchRewardAd, addCoins and a getPathFromUri helper for picked images. This file has to follow or it will probably stop building once the old packages go. So I switch the imports and rename the calls: MediaPicker.from(this).choose(MimeTypes.ofImage()) in place of the old mimeTypes call, matching the builder call in ChangeInfoActivity, plus PickerImageEngine, getPathFromUri, canWatchRewardAd and getString2. The rest of the picker chain stays as it is: countable, maxSelectable(999), capture, gridExpectedSize(380), thumbnailScale(0.85f) and showSingleMediaType(false).

The ad callbacks need more thought than the renames. addCoins asks the server for the change and, on code 200, calls countRewardAd, which raises "adcoinnum" for today. canWatchRewardAd compares that count with a limit of 10 per day. If onADClick kept crediting, one viewer could collect coins twice for a single ad and use two of the ten daily slots. I keep addCoins(this, 1, 2, binding.m) in onReward and leave onADClick empty. I could have kept old-named wrappers around the new helpers. But that would keep two vocabularies alive, and SeetingFragment has already dropped them.

There are a few edge cases. "coincode" can hold something that is not a number. The old toInt() throws inside onCreate. I change it to toIntOrNull() ?: 0, the same rule SeetingFragment now documents. A zero balance leaves binding.m showing the layout's text, because the label is only rewritten when coinCount > 0. addCoins then updates that label by replacing the first run of digits with the server's coin count. If there are no digits, it puts the count in front of the old text. So "当前硬币：5" becomes "当前硬币：" followed by the new number, and a text with no digits gets the count added at its start. addCoins does nothing when "usercode" is empty, so a logged-out user gets no credit and no toast. canWatchRewardAd returns true whenever the stored date is not today, so the quota resets each day without needing cleanup.

The upload path keeps its shape. Only the first selected URI is turned into a path and sent with uploadReceiptCode("18", YuanchengDataAll.token, userCode, url). The interval check in onRewardClick still compares against lastTime + 210 * 1000.0 with the same pref key. Only the reader is renamed there.

Tests should check these points. A stored "coincode" of "abc" opens the screen without a crash and leaves the label text alone. "5" shows "当前硬币：5". onADClick makes no server call and changes no count. onReward sends changeCoin with op "1" and coin "2", and on success stores the new coin value and raises adcoinnum. After ten successful rewards on one date canWatchRewardAd returns false, and it returns true again once the date changes. A picker result with RESULT_OK on this screen's request code uploads the path of the first item only.